When a network call finishes after the user has left the settings screen, the response and failure callbacks still run against a fragment that is no longer attached, which can crash the app. Late replies for a detached screen should be ignored quietly.

Today the Retrofit callbacks in SettingsFragment's settings fetch run whenever the call completes, whatever state the fragment is in. onResponse starts by dismissing mProgressbar and then works with the returned ParentAppSettingsModel list, and onFailure does similar cleanup. If the user navigates away or rotates before the reply arrives, the fragment is probably detached by then. Any later use of its context, activity or views can throw or act on a dead screen. The fix is to check isAdded() at the very top of both callbacks and return early when it is false. I prefer this to cancelling the call in onDestroyView because it is local, it needs no stored Call reference, and it matches the same guard I am putting into the other fragments' callbacks.

One edge case: an early return skips the progress dialog dismissal. This is probably fine, since a detached fragment's dialog goes away with its window, but it is worth a look. A test should finish the call after detaching and confirm that nothing crashes and no UI work runs, and also confirm that the attached path behaves as before.